On the lynx jobs screen, asking STLynxNative.openMapNavigation to navigate to a place with empty lat and lng must not leave map navigation stuck. The next request, with real coordinates, should still offer the map app choices and react when one is tapped.

The existing c3 tests drive the page through phone.page().callModule and then check what the user sees. Nothing yet covers openMapNavigation being called with a place that has an empty "lat" and "lng" but a valid "address". The risk is that the native side keeps some state after bailing out on missing coordinates, such as a pending or half-open chooser, or a guard that is never reset. If so, every later navigation request would silently do nothing. I still need to look at how the module handles empty coordinates before deciding whether it needs a fix or only coverage.

The test I want reproduces the user's path. After agreedEarlier and launch, it sends the empty-coordinate request and settles. Then it sends a normal request for 30.57/104.06 and taps "高德地图". The assertion is that Phone.lastToast() equals "尚未安装高德地图". That toast shows the chooser opened and the tap was handled, so the second request really worked. On the test device the app is probably not installed, which makes the toast a reliable signal. I check the toast rather than internal state because the visible outcome is what matters, and it also holds if the empty-coordinate case later changes to show its own message.